When a new penetration is created (the branch that doesn't copy the number from an initial penetration), the penetration number, label and floor plan are computed in the background and written straight onto the shared current penetration entity from the io thread. The UI may read or edit that entity on the main thread at the same moment. The background work is also never disposed, and any database error goes unhandled. The numbering and single-floor-plan auto-fill should behave exactly as today. Only the database lookups should happen off the main thread, the entity should be modified only on the main thread, the work should be cancelled along with the use case's other subscriptions, and failures should not crash the app.

Today the else branch wraps currentPen.penetrationEntity in an Observable on Schedulers.io(). Two map steps then mutate it in place. The first sets penetrationNumber to the max from getMaxPenetrationNumber plus one, or 1 when that max is null, and sets penetrationLabel from the new number. The second sets planID when floorPlanDAO().getAll returns exactly one plan. The subscribe re-emits getCurrentPenetration()'s value so observers pick up the changes. The problem is that the mutation happens on a background thread against an object the main thread also owns. The result goes to a bare subscribe with no error handler, and it is never added to mDisposable.

I want to split the work into two parts. Single.fromCallable does both DAO lookups and returns only values: a Pair of the next number and the floor plan id, with the id null unless the list has exactly one element. After compose(IoToMainThreadTransformers.ofSingle()), the success callback on the main thread assigns the number, label and planID, then calls onNext. I could instead keep the Observable and add observeOn before the mapping. But the maps would still capture the entity, and the mapping stage wouldn't clearly be limited to pure computation. Single also matches the one-shot nature of the work.

I capture projectId and categoryId before subscribing, so the background thread doesn't read fields off the entity. I also hold the entity reference in originPen, so the result goes onto the same object even if the current penetration changes in the meantime. Whether it should instead be dropped in that case still needs a look. planID is only overwritten when a single plan exists, which preserves the old behaviour of leaving it alone otherwise. I need to confirm that Pair (probably android.util.Pair or androidx), ofSingle, and PenetrationEntity are imported or available. Single needs an import. The error handler is empty for now, which at least avoids the undeliverable-error crash. Adding to mDisposable means clearing it cancels the update.

A test should pin down a few things. Number assignment must be max+1 and 1 for null. planID must be set only for exactly one floor plan. All entity mutation must happen on the main scheduler, after which the re-emit fires. A DAO exception must leave the entity unchanged without crashing.